The shipping-row compact binding still types its utils variable and its setUtils/getUtils pair as EntryUtils, while the sibling row bindings (brands, customer contacts, order lines) are moving to ImageLoadModel. Callers that now hold an ImageLoadModel cannot pass it to this binding. Its fields (image, label, entry, utils) also ignore the m-prefixed naming that other bindings use, such as mObj and mUtils. The shipping binding should accept ImageLoadModel and follow the same naming as its siblings, so that all row bindings present one consistent shape to the adapters that use them.

Right now ListShippingsCompactBinding exposes two public final views, image and label. The constructor assigns them directly from its ImageView and MaterialTextView parameters. The class also has two protected @Bindable fields, entry of type ShippingEntry and utils of type EntryUtils. The abstract setUtils takes an EntryUtils, and getUtils is declared to return one, although getUtils only logs a severe message and throws a RuntimeException. The sibling bindings are switching their utils type to ImageLoadModel. Once they do, this class is the odd one out, and anything that hands the same model object to every row binding breaks on it.

I'm taking the smallest consistent route. I switch the import and every EntryUtils reference in this class (field type, setUtils parameter, getUtils return type) to ImageLoadModel. I also rename the fields to mImage, mLabel, mEntry and mUtils, in line with the m-prefix used in ListCustomerContactsCompactBinding and elsewhere. Keeping the old names would leave this binding inconsistent with the brand binding, which gets the same treatment (mBrand, mUtils). The constructor keeps its parameter order, ImageView then MaterialTextView, so positional calls from the concrete subclass still line up. I only rename the parameters and the assignments. getUtils keeps its always-throw behaviour. Its logged text is left as it is, so it still names the EntryUtils signature.

Renaming public final view fields is a breaking change for callers. Anything that reads binding.image or binding.label has to move to mImage and mLabel. The concrete subclass also has to change: it probably reads and writes entry and utils during rebinding and overrides setUtils with the old parameter type. Both of those have to follow, and the adapters that call setUtils need checking too. A search-and-replace over this file also reaches the javadoc prose, so words like "entry" and "utils" there come out with the prefix as well. That is harmless but worth tidying.

A test should check three things. setUtils accepts an ImageLoadModel and the value lands in mUtils. The constructor stores its two views in mImage and mLabel in parameter order. getUtils still throws a RuntimeException rather than returning the stored model.